The shop list presenter still builds its data service from the old implementation class in the MVP model package. That class is being replaced by the new repository implementation under the API layer, so the presenter needs to use the new one. Otherwise it keeps depending on code that is going away.

Right now ShopListPresenter's constructor takes the ShopListFragment, passes its activity to RxBasePresenter, keeps the view, and sets service to a new ShopListApiImpl imported from com.welbevia.ydpt.mvp.model. The field is probably typed as ShopListApi, since that interface is imported. The implementation is moving to com.welbevia.ydpt.api.impl as ShopListRepository. The least disruptive step is to change the import and the constructor call. I don't want to add injection or a factory here because no other part of the presenter needs to change.

This only compiles if ShopListRepository implements ShopListApi with the same methods and has a no-argument constructor. I still need to check that. Other presenters or tests that create ShopListApiImpl probably need the same update before the old class can be deleted. A test should confirm that the presenter's shop list calls still reach the view through the new repository with the same results and error handling as before.